Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. In the area-picker activity, the counter that stops the first few selection callbacks from overwriting restored positions is called `isFrist`, and the spinner listener is called `itemClickListener` even though it handles item selection, not clicks. Rename these and the matching typos in the other activities so the names say what they do. Behaviour must not change.

In OptionLocalActivity, `onCreate` sets the field `isFrist` to 1. `onItemSelected` then increments it while it is below 4 and only refills the next spinner level once it reaches 4. The comment above that assignment already explains the purpose: the early callbacks only record the position, so levels restored from "content" are not reset. The name `isFrist` suggests a boolean "first" flag and misspells it, which hides that it counts selection callbacks. I'll call it `selectionCount`. The listener field `itemClickListener` is an `OnItemSelectedListener`, so `itemSelectedListener` matches its type.

This is a pure rename. The initial value 1, the `< 4` comparison, the increment and the order in which `setSelection` is called before `setOnItemSelectedListener` all stay as they are. I'm deliberately not touching the counting logic itself, even though a counter with a magic bound is awkward. Reworking it would risk changing which callbacks get swallowed, and that belongs in a separate change. Both fields are private, so only the four references inside this class need updating.

The same cleanup runs across sibling classes. OptionMulitiActivity gets the same listener rename. Elsewhere `currect` becomes `current`, `postion` becomes `position`, `intView` becomes `initView`, `log` becomes `logo`, `loginFrist` becomes `loginFirst` (its comment reference included) and `getDocotrInfro` becomes `getDoctorInfro`. None of these are renamed resources, layout IDs or string keys, so the build is the main check. A quick manual run of the area picker should confirm that restored positions survive and that later selections still refill the next level.